When a user taps to check for updates and the app is already current, the "已经是最新版本" message never reaches them visibly; it seems to go only to a log. Users who ask for the check should see an on-screen confirmation so they know it finished.

In HomeViewModel's update check, any failure is treated as "already up to date", and when isClick is true the code calls i("已经是最新版本") from com.drake.tooltip. i() probably emits an info-level notice that doesn't appear as a visible prompt the way a toast does, so a user-initiated check looks like it did nothing. The fix is to call toast() from the same library and swap the import. Nothing else in this block needs to change: the message text stays the same, and the isClick guard still keeps automatic checks silent, which the existing comment describes as intended.

I should check whether i is used elsewhere in this file before dropping the import. I should also confirm that toast is safe to call from this coroutine scope without switching to the main thread; the tooltip library probably handles that. A test should confirm that a manual check that fails shows the toast and that an automatic check shows nothing.